When Card_update_request is deserialized from JSON with a missing token, the Jackson creator stores null even with constructor validation enabled for the class. Only length checks run there. With validation on, a missing required token should be rejected on this path too, not produce an instance lacking its identifier.

Today the private @JsonCreator of Card_update_request runs checks only when Globals.config().validateInConstructor() accepts the class. Even then, they are just length bounds: token and user_token must each be 1 to 36 characters. Those length checks let a missing token through as null, so a JSON body without token still yields an instance. I want token treated as required on this path, matching the other request models that now null-check their required fields in their Jackson creators.

I'll put a Preconditions.checkNotNull on token first inside the existing validation block, ahead of the length checks. That keeps the "validation off stores values as given" behaviour intact. I won't null-check user_token, expedite, fulfillment or metadata, since token is the only field made required here. The Javadoc and inline comment need to say token is now null-checked. A test should pin down three things. With validation on, JSON missing token is refused. With validation off, it still builds with null. A missing user_token still passes.